The vehicle home test asserts that the seeded car shows no status icons, as if it were always locked and shut. The car state can differ from run to run, so that assertion breaks. The test should check only what stays stable across runs.

The home test checks the title, range, power, remote tile count, module count and geocoded position. It also asserts that vehicleLnlytControlStatusImageContainer has zero children, based on the comment that the seeded car is locked and shut. The remote tests in the other file now read each tile's status before acting, toggle relative to it, and subtract window, trunk, cool and warm icons from the count. That tells me the vehicle state is not a fixed seed. A car left unlocked, or with a window open, gives a nonzero count here, and the home test fails for reasons unrelated to the home screen.

I could compute the expected count from VehicleInfoProvider the way the remote test does. But that only repeats the icon logic, and the remote tests already cover it. So I am dropping the assertion and its comment, and the home test keeps only the values that do not depend on the car's state.